Tests that run inside the plugin test runner can create a project with its .actionScriptProperties file, but they have no easy way to put other files in that project, such as files in nested folders that do not exist yet. The new QNX platform and SDK tests need to set up projects with such files. Test setup should be able to write a file at any relative path in the project without creating each parent folder by hand.

Right now the runner's createProject writes .actionScriptProperties inline, with project.getFile(...).create(...) fed a UTF-8 ByteArrayInputStream. That works only because the file sits at the project root. IFile.create fails when the parent folder is missing, so a test wanting a file under a nested path would have to build each IFolder itself. I want a public static helper that takes the project, a relative path and the string content. It makes any missing parent containers, writes the file and returns the IFile so callers can use it. createProject should call the same helper so there is one way to write test files.

Missing folders are handled by recursing upward. If a container does not exist, I create its parent first and then cast it to IFolder and create it. The cast is fine because the recursion stops at the project, which already exists and is open once createProject has run, and the root is never reached. Callers must pass an open project, though. A test should write a file at a path a few folders deep and check that the file exists with the right content.